Across the player's fragments, the code that reads and writes shared preferences opens each file with a bare literal 0 as the mode. Readers have to know or look up that 0 means private. The mode should be spelled out by its name, with behaviour unchanged, so that the intent is obvious.

In this play click listener, the else branch restores playback state from the "noti" preferences. It calls getSharedPreferences("noti", 0) twice: once to read "sno" and "status", and once to get an editor that writes "status" back unchanged. The same magic 0 appears in the shuffle, repeat and previous listeners and in AlbumFragment's sort handler. AlbumFragment even carries a comment, "Mode 0 is MODE_PRIVATE", that exists only to decode the literal. The named constant Context.MODE_PRIVATE has that value, so swapping it in changes nothing at runtime. The same preference files are opened, and the same defaults and keys are used.

I could also merge the two lookups here into one by calling edit() on prefs. That would be a separate cleanup, though, so I keep this to a mechanical substitution across every call site. The only other thing needed is importing android.content.Context in each file that lacks it, and AlbumFragment's comment can drop its note about mode 0. Existing tests of play and resume behaviour should pass unchanged.